The category search screen no longer builds. It fetches categories through the combined shop service, which does not offer a categories call, and it uses a database executor accessor that does not exist. Categories should load from the API and be stored locally again.

The activity calls `ApiClient2.getService(...).getCategories(user.getToken(), callback)`. `getService` returns the combined `Services` interface, which extends the cart, customers, orders and products interfaces. `CategoriesApiInterface` is deliberately left out because its `getBrands` has the same signature as the products one. So `getCategories` cannot be reached that way. Adding the categories interface to `Services` would bring that clash back. A getter that returns the categories interface on its own is the cleaner route. `ApiClient2` still needs a look to see whether such a getter exists under `getCatalogService` or has to be added.

The local insert runs on `ShopDatabase.getInstance().getExecutor()`, which is probably not on the database class. `getQueryExecutor` is the accessor the cart confirmation code switches to as well, so I use it here. The runnable still reads the `categories` field when it runs, not when it is queued, and I leave that behaviour alone.

A test should check two things: that the categories request goes out with the user token, and that `insertAll(categories)` runs on the query executor rather than the main thread.